The view models get their coroutine scope through an opaque helper, `androidx.lifecycle.h1_2.e(this)`. Nothing in the name says it returns the view model's lifecycle-bound scope. In DiaryViewModel every launch (the constructor collectors, the shared diary flows, `getDiariesWithFiles`, `updateDeletedDiaryStatus`) goes through this call, and so do the editor view model and several fragments and actions. I want every one of these places to use the standard, readably named way of getting a view model's scope, so the code states plainly which scope the work runs in. Behaviour should not change.

In DiaryViewModel the constructor calls `androidx.lifecycle.h1_2.e(this)` repeatedly. It does this for the two collectors launched on `Dispatchers.getIO()` (`DiaryLoadCollector` and `DiaryEventCollector`), for the `viewScope` used with `SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE)`, and for the scope passed to `f_2.c0` when `diaryFlow` is shared. The reload method `getDiariesWithFiles` and the `updateDeletedDiaryStatus` launcher use the same call. Its role is only clear from context: the result is typed `CoroutineScope` and called `viewModelScope`, so it is probably the standard per-ViewModel scope that is cancelled when the model is cleared. The unclear name makes readers guess, and the same helper is repeated across the editor view model, BackgroundApplyAction, LaunchSyncCoroutine and PickerClickHandler.

The fix is to call `ViewModelKt.getViewModelScope(this)` directly and import `androidx.lifecycle.ViewModelKt` next to `ViewModel`. That is the documented API, so it says what is meant. I will not add a local wrapper or a cached field. A cached field would change when the scope is obtained. A wrapper would only move the unclear name somewhere else. Where the code already keeps a local (`viewModelScope`, `viewScope`), I keep the local and change only where it comes from.

The main thing to check is equivalence. `h1_2.e` must really return the same lazily created, per-instance scope as `getViewModelScope`. If it returned something else, such as a scope with a different job or dispatcher, then `WhileSubscribed` sharing and constructor-time collection would behave differently. That needs a look before I switch. Dispatcher arguments, the `0` and `2` flags passed to `h.a_2.P`, and the collector classes all stay as they are. Only the scope expression changes. The other files need the same treatment: swap the `h1_2` import for `ViewModelKt` in WriteDiaryViewModel, BackgroundApplyAction, LaunchSyncCoroutine and PickerClickHandler, and update the WriteDiaryViewModel class comment that names `h1_2.e(this)`. Further call sites probably exist elsewhere and should be searched for, so that the old helper is left unused.

A test should pin down that work launched from the constructor and from `getDiariesWithFiles` runs while the model is alive. It should also check that this work is cancelled once `onCleared` runs. It should confirm that `diaryFlow` still shares upstream work and emits the empty list first. Finally, it should check that `updateDeletedDiaryStatus` still emits through `DiaryValueEmitter` for the given id.